Leaving the associate-profession screen while the professions list is still loading lets the request keep running. When it finishes, its callback hides the progress indicator and fills the list on an activity that is already gone. The request should stop when the screen is destroyed, so no callback reaches a dead screen.

In onCreate the activity calls showProgress and then passes mManager.getProfessions() to subscribe. It throws away whatever subscribe returns. Both callbacks call hideProgress. The success callback also assigns professions and checks whether the list is empty. Because nothing keeps the subscription, nothing can cancel it. If the user backs out before the response comes, the callbacks still run and touch views on a destroyed activity. That can crash the app or leak the activity.

The smallest fix is to store the Subscription from subscribe in a nullable mSubscription field. Then I override onDestroy to call mSubscription?.unsubscribe() before super.onDestroy(). This assumes BaseActivity's subscribe returns a Subscription, which I still need to check. I also need to check whether the base class already tracks subscriptions, because that would be a more general place for this cleanup. The safe call covers the case where onCreate never reaches the request. A test should finish the activity while the request is pending and assert that neither callback runs afterward.